When an employee misses the clock-in window, the day page offers a make-up button, but nothing in the app's behaviour tests proves that the make-up flow actually works. That flow starts from that button, goes through the request form and the punch-place picker, and ends when the manager approves. A regression anywhere along that path would go unnoticed. I want an end-to-end test in the clock jobs suite that walks a member through the whole flow. It should check that the submitted request carries the chosen time and place, and that the approved punch then appears on the member's day.

The clock jobs test class already covers clocking in and out. It builds a domain in the stub store, places the device at the office, opens the clock page and waits on punches through helpers such as punch and until. What it does not cover is the make-up path. When the clock-in window closes without a punch, the day shows a compensatory button. That button leads to the make-up request form, CCNCreate102M4Fragment_. The form takes its punch point from a picker that lists the workplace's Wi-Fi and GPS places. After saving, a ClockPunchReq entity sits in the Processing flow state until a manager approves it.

I'll set up a scenario where the missed punch is unambiguous. Ann owns the Acme domain and Bob joins as a Member. I call atTheOffice, set the domain config's clockInEnd to 09:30, and fix CcnHandlers.clock at ten o'clock today. With the time pinned, the outcome doesn't depend on when the suite runs. A small today(hh, mm) helper builds dates for the current day with seconds and milliseconds zeroed, so the requested 08:30 compares exactly against the stored long.

The form is a fragment, not its own activity, so I need a way to reach it. pageOf asks the FragmentActivity's support manager for whatever sits in cg_fragment_container. Before touching the form I wait for three things: the fragment is the make-up form, its view exists, and the punch-point field's edit text has a click listener. Clicking before that listener is wired would silently do nothing. The picker opens as a separate activity, which I follow with driver.follow. Its list is the first child of single_fragment_container, and it fills asynchronously from the config call, so I wait until the adapter exists and holds exactly one entry. That entry is the office Wi-Fi point set up by atTheOffice. After clicking it, the picker should be finishing. Robolectric doesn't deliver results on its own, so I pass the picker's result back to the page with receiveResult.

Next I set reqPunchTime through the form's field widget rather than driving the time dialog, because the dialog isn't what this test is about, and then press the save menu item. The request helper scans the stub store's CCN ClockPunchReq entities for the one in Processing. The test pins that the stored reqPunchTime equals 08:30 today and that reqWifiPoint is "Acme-Office". That ties the picker's choice to the saved request.

For approval, I don't drive a second login through the UI. I switch the session to Ann using a fresh stub session and call ClockPunchReqRsc.approveSync directly, with the request's reqOid and the tid. The manager's screens are a separate concern, and the REST call exercises the same server path. Then I restore Bob's session and reopen the clock page. The final check is that some visible text contains 08:30 formatted with DateUtil.TIME_FORMAT_6. I use the same formatter the app uses so the test doesn't depend on locale-specific formatting.

This relies on pieces the test needs to exist. The make-up form and the picker both have to be hostable under these names. The picker must return its selection as an OK result. The stub handlers must serve the config, the save from Create102M4, and the approve endpoint, and they must add approved punches to the day. Those are probably handled elsewhere, and I'll confirm each one as I wire the test.